The proxy home page fragment still talks to the zzht API using plain "http://" addresses. It builds them by hand from ZzhtConstants.ZZHTWAI for several calls: fetching a live's details, deleting a recording, updating a forecast, and paging through the agent's past lives. The rest of the app is moving to "https://" for the same host. This screen should make all of its API calls over https, so that it behaves like the other screens and keeps working if the server stops answering plain http.

In this fragment, every request to the zzht backend builds its URL by joining a literal "http://" with ZzhtConstants.ZZHTWAI and a path under /zzht/v1/api/. There are four places. One is the GET for a single live with the device info query string. One is the POST to recorder/delete with the liveId form field. One is the PUT to live/forecast/{liveId} with the userId form field. The last is the paged agentHislives GET, which is only assembled when the saved ZzUserName is not "null". Each of them hard-codes the scheme, so the fix is to switch that literal to "https://" in each one. The host, path, query parameters, headers and callbacks stay exactly as they are.

I could pull the scheme and host into one shared base URL. That would stop this from drifting again. But the same hand-built pattern appears in MyZbLiveFragment4, MyFragment, AuditFragment, PutawayCommodityFragment and probably more files, and all of them are getting the same one-word change. A shared constant would touch all of those call sites and their imports for no gain in behaviour. So I keep the edit to the scheme only, which keeps it small and easy to review. If someone wants to centralise the base URL, that can be its own change.

What else needs a look: any leftover "http://" plus ZZHTWAI strings elsewhere in the project, so no screen is left half-migrated. Also whether the network layer and the app's cleartext settings accept TLS to this host on the Android versions we support. The agentHislives branch matters too. When ZzUserName is "null", url keeps whatever value it had before that if-statement, and I should check that this earlier value does not also carry an old scheme. A test should record the URLs each of the four calls requests and check that all of them start with "https://" and otherwise match the old paths and parameters, including liveId, start and amount.